Teacher avatars are drawn by different displayers on different screens. The direct-review fragment and the answer-teacher card use HeadImageDisplayer, while the solving and waiting fragments use RoundAvatarDisplayer. Avatars should look the same everywhere, so every teacher-avatar screen should share one rounded displayer.

Right now QuestionDirectReviewFragment builds its DisplayImageOptions with HeadImageDisplayer(0). AnswerTeacherCardView does the same. QuestionSolvingFragment and QuestionWaitFragment pass RoundAvatarDisplayer(0) instead. The rest of each options block is already identical: head_tea_default for empty URI, failure and loading. So the one difference between these screens is the displayer, and that is probably why avatars look inconsistent. I'm switching all four to RoundedBitmapDisplayer2(0) with the same argument. I'm not picking one of the two existing displayers, because the aim is a single rounded displayer that all avatar screens share. Only the import and the displayer call change in each file. The placeholder drawables stay as they are.

I still need to check that RoundedBitmapDisplayer2 handles a 0 argument the way the old classes did. I also need to search for any other users of HeadImageDisplayer or RoundAvatarDisplayer before deciding whether to delete them. A test, or at least a visual check, should confirm that avatars on all four screens come out with the same rounding, including when the placeholder is shown.